The story-related analytics events, shown, hidden and closed, read the current story's identifier and the "is a story showing" state in inconsistent ways across stores. The EvriTra state now exposes the story id and availability in a single form. All callers need to use that form so the events keep reporting the right story id, with "-1" still logged when there is none.

In NavigationStoreImpl, the story-shown call (made when the action is enabled, a story is available and the speed is within the story limit) and the story-hidden call (made when "ACTION_NAVIGATION_STORY_SHOW" is preempted with CloseViewCauseEntity.PRIORITY) both pass evriTraStore.state.storyId. The EvriTra state is being reshaped so that the current story's identifier is the plain property `id`. The action creator is moving the same way. It drops currentStoryId() and isShowing() in favour of id and isStoryAvailable, and it reads currentSpeed as a property. I am switching both reads here to `id` and keeping the "?: -1" fallback, so a missing story id is still reported as "-1" exactly as before.

I am not renaming the field back or adding a storyId alias. Having one name in the state keeps the three analytics calls aligned. Any other readers of storyId elsewhere in the project still need a look. A test should check that trackStoryShown and trackStoryHidden receive the state's id, and "-1" when it is null.